The AuthServerOperations interface and its CORBA stub, tie and skeleton classes give parameters placeholder names such as p1, p2, unp0 and unp1. These names say nothing about what each argument means. For two-string calls like isUserValid, that makes it easy to pass the user and the password in the wrong order. The parameters should have descriptive names that are consistent across all of these classes.

AuthServerOperations declares methods such as isUserValid(String p1, String p2), setNMUserPassword, getHostByName, getApplnForOpClass, getUserApplications and getMgmtDomains. None of them carries any hint of what the strings are. The POA skeleton reads the strings from the request stream in order. Its comment already warns that swapping them changes which value the implementation receives. Opaque names make that mistake easy to miss when reading the code. I am renaming the parameters to user, password, name and opClass, since that is what the method names imply. Parameter names are not part of the Java signature or the wire format, so callers and the marshalling order are unaffected.

The same names have to go into _AuthServerStub, AuthServerPOATie and the AuthServerPOA dispatch cases, including the signature comments, so everything reads the same. I am leaving dbShutdown, isDBAccessible and isAppValidForUser alone, because I am less sure what their arguments mean. Existing tests should still pass unchanged. A round-trip test that checks user and password arrive in order would pin the behaviour down.